Playback state events sometimes go to the wrong callback. When the playback controller and Tool_PLC are loaded through each other, the listener captured at class load can belong to a stray second Tool_PLC instance, so the live instance never hears about player state changes. Events should always reach the current instance's callback.

Today PlaybackController holds a static listener that is initialised from Tool_PLC.getInstance().playerCallBack when the class loads. If Tool_PLC's own static initialisation triggers PlaybackController's (or the reverse), getInstance can probably be seen mid-initialisation and build a second Tool_PLC. The controller then keeps that second instance's callback for good, and sendStateEvent reports to an object nobody else uses. The same circular pattern exists in RadioPlaybackController with Tool_PLCRadio, and in ViewSwitchManager's cached eventManager.

Rather than reorder the static initialisers, which is fragile and easy to break again, I resolve the callback lazily: the field is left unset at load, and sendStateEvent fetches Tool_PLC.getInstance().playerCallBack right before calling onResult. By then both classes are fully loaded, so it is the live instance. The radio controller gets the same treatment, and ViewSwitchManager calls EventControlManager.getInstance() at the point of use. A test should check that a state event reaches the callback of the instance getInstance returns.